The lock-pattern helper classes around SimpleLockPatternActivity are hard to read. Constructor parameters carry meaningless names like simplelockpatternactivity, list, context1 and i. Toast durations are passed as a bare 1. A throwaway local aliases the activity just to bump the retry counter. I want these classes tidied so their intent is obvious at a glance, with no change in behaviour.

In PatternVerifyTask, a wrong pattern copies `activity` into a local called simplelockpatternactivity and increments retryCount through it. It then writes the count into resultIntent and switches the pattern view to the Wrong display mode. When retryCount reaches 5 or more, it shows the failed_tip toast with a literal duration of 1 and resets the count. The local is only an alias of the field, so incrementing `activity.retryCount` directly is identical. The literal 1 equals Toast.LENGTH_LONG, so naming the constant keeps the duration the same. The constructor takes parameters named simplelockpatternactivity and list. I'll rename them to activity and pattern, matching the fields, and assign with `this.` to avoid shadowing.

This is a rename-and-clarify pass, so I'm applying it consistently to the sibling classes too. ShowToastRunnable gets the same LENGTH_LONG constant and properly named parameters. PatternCaptureTask, PatternConfirmTask and LockAccountCheckTask get the same constructor cleanup. Nothing observable should change: the retry threshold, the extra key and the display modes stay exactly as they are. Callers pass arguments by position, so the renames don't touch them.